Deleting a task from the add/edit task action mode is broken. The delete confirmation is wired to a handler that does not match the callback class that opens it, and the task delete listener expects a callback type and accessor that are not there. Confirming "yes" on the delete dialog should remove the task, end the action mode and refresh the map.

Today ShowAddEditTaskActionModeCallback builds its delete AlertDialog with ConfirmDeleteListener(this, mode) as the positive button. Meanwhile TaskDeleteClickListener is the handler that actually reads the fragment data, deletes through DraroNorDB, finishes the mode, refreshes the map and schedules sync. But it is typed against TaskActionModeCallback and reaches through callback.activity. These pieces do not line up, so the delete path does not compile against this callback. The cleanest fix is to point the dialog at TaskDeleteClickListener, retype that listener to take ShowAddEditTaskActionModeCallback, and read callback.mappingActivity.

For that to work, the mappingActivity constructor property has to go from private to internal. The listener is internal in the same module, so internal is enough and nothing needs to be public. The comment naming the listener also needs updating.

A test should confirm three things. A null fragment model shows the toast. A valid model deletes the task and finishes the mode. A null pDefaultLocation still deletes, but the exception is caught and printed, and no sync is scheduled.